The more-games screen carries needless clutter: the icon-download thread works through a throwaway copy of the icon URL, and the background loader returns a boolean through a redundant ternary. Tidy both so the code reads plainly, without changing what the screen does.

When an icon is not local, the code copies iconURL into a final local, finalURL, only so the anonymous Thread can build its URL from it. The loading task ends with a ternary that maps a boolean test (loadedApps not null and of size greater than zero) onto true or false. Neither adds anything. The same cleanup is going into the list and drag activities, where unused counters, redundant ternaries and hand-built StringBuilder chains are coming out, so this file should follow suit.

Capturing iconURL directly only compiles if it is final or effectively final where the thread is created. I still need to check that it is not reassigned in the branches before this point, and that the project's Java level allows capturing effectively final locals. If either fails, declaring iconURL final is the fallback, not keeping the copy. The return expression keeps the same short-circuit order, so a null list still counts as failure and triggers the toast. No test should change. A quick check that icons still download and that an empty result still shows the toast is enough.